The game's calls to show or hide the full-size banner and to show an interstitial do nothing on Android. Only the small banner responds today. The full banner should appear and disappear when the game asks, and an interstitial should appear on request once it has loaded. Without this, those ad slots never show up and the game cannot use them.

Right now AndroidAdverts routes the small banner through a Handler: showBanner posts SHOW_BANNER or HIDE_BANNER with itself as msg.obj, and handleMessage toggles adViewBanner's visibility. The codes SHOW_BANNERFULL and HIDE_BANNERFULL are declared, but handleMessage has no cases for them, so whatever showBannerFull posts is dropped. showInterstitial has an empty body. On the game side, cGame.showBannerFull does nothing, and IAdverts has no showBannerFull method. The full banner and the interstitial are probably not created in MainActivity either, so that needs a look too. The work is to extend the pattern that already exists, not to invent a new one. View changes and InterstitialAd.show() have to run on the UI thread, and the game calls in from its own thread. So every case goes through messageHandler, and no view is touched directly.

I'll add handler cases that set adViewFull to VISIBLE or GONE. I'll also add a SHOW_INTERSTITIAL code that calls show() only if adInterstitial.isLoaded(), because showing an ad that hasn't loaded shouldn't be attempted. An interstitial closes itself, so showInterstitial(false) just returns. showBannerFull gets @Override once it is added to IAdverts, and cGame forwards to it through platform.getAdverts() with null checks. A Robolectric test should pin down several things: nothing changes until the looper idles, both visibilities flip after it does, and the interstitial is shown exactly once, with a false call not adding another show.